The ChipUi data class has a boolean named `own` that marks the chip holding the user's selected text itself. The name is vague. Readers of the sentence panel, Save all, and the save-context logic keep having to work out what "own" means. The KDoc just calls it "an own flag." I want the field renamed so its meaning is plain at every use site, and the doc updated to say it marks the selected text. Behaviour must not change at all.

Today ChipUi carries `phrase`, `status` and `own`. Several places read `own`. SentenceContent uses it to pick the first selected chip and draw it on its own card, and to exclude selected chips from the list below. SentenceActions shows Save all only while some chip is Idle and not `own`. PanelContent hides the bar when no such chip remains. In the view model, saveAll filters pending chips the same way. saveEntry uses `own` to decide that a selection saved from its own context sentence stores no context rather than itself. Every one of these reads really means "this chip is the selected text," but the word `own` forces that to be inferred from comments.

I'll rename the property to `isSelection`. I'm not adding a separate type or an enum. A boolean is already the right shape, and the rename keeps every condition byte-for-byte equivalent. The `is` prefix reads naturally in the filters and negations. I'll rewrite the KDoc to say the flag tells whether the chip is the selected text itself.

Every reference has to move together or the build breaks. That means the three composables, the two view-model sites, and whoever constructs ChipUi. The constructor site probably uses positional or named `own =` arguments and still needs a look. I also need to check any tests or previews that build ChipUi by name.

SentenceActions and PanelContent must stay in lockstep, as their comments demand, so I'll change both conditions identically. The remaining risk is behaviour drift rather than a cause to fix, so tests should pin down the existing outcomes. With only selection chips Idle, Save all stays hidden and the bar is hidden. saveAll skips selection chips. Saving a selection whose context equals its text stores no context.